In the customer's order/invoice survey list, each record's balance shows as zero or blank, even though the row already has a total amount. The balance should equal the row's amount: the invoice total once invoiced, otherwise the order total. Users rely on it to see what is owed.

The cursor loop in CustomerRepository builds each surveyRecord from the query row. It sets totalAmount from the TotalAmount column, and it also sets invoiceDate, orderStatus and internalDocumentNo. It never sets balanceAmount, so the field keeps its default and the screen shows nothing useful. The query probably already picks the invoice's amount when the row is invoiced and the order's amount otherwise, so TotalAmount is the outstanding figure for that row. Copying totalAmount into balanceAmount right after reading it is the smallest fix. It avoids another column or a separate lookup.

I still need to check where balanceAmount is displayed or summed, and whether any other loader fills it, so the value isn't counted twice. A test should load one invoiced record and one order-only record and assert that balanceAmount equals totalAmount for both. It should also cover a zero-amount row.